The ad manager class has built up small pieces of clutter that make it harder to read and review. In one place a FrameLayout is created and then created again straight after, next to a screen-height value that is read and never used. The ad config objects are declared on one line and assigned on the next. In selfRenderingAd the parameter has an unclear doubled-letter name and is copied into an unused local. We want this tidied so the code reads plainly, with no change to how ads are created, configured or shown.

This is a behaviour-preserving cleanup of the ad manager. The first thing I notice is in the block that detaches an existing `fl` from its parent. It then assigns `fl = new FrameLayout(context)`, reads the display height into `h`, reads the width into `w`, and assigns `fl = new FrameLayout(context)` again. The first FrameLayout is overwritten before anything uses it, so it only adds a wasted allocation. `h` is never read in the lines that follow. I'll drop the first construction and the height lookup. I'll keep the width lookup and the second construction exactly as they are, because they are the ones the rest of the method relies on.

The second pattern appears three times, in the interstitial setup and in the two template paths that use "YOUR_TEMPLATE_POS_ID". Each declares `MMAdConfig adConfig;` and assigns it on the next line. Folding each into a single declaration with an initializer changes nothing at runtime. The `imageHeight` and `imageWidth` values stay as they are: 1920 by 1080 in the first path and 320 by 1080 in the other two. I'm not touching the placeholder ID strings here. Whether they should be real IDs is a separate question that still needs a look.

In `selfRenderingAd`, the parameter is called `posidd`, and inside the Runnable there is `String posid = posidd;`. That local is never used, and every real use still refers to `posidd`. The simplest fix is to rename the parameter itself to `posid` and delete the local. Keeping the parameter and using the local everywhere would also work, but it leaves a pointless copy. The parameter is already `final`, so the anonymous Runnables can capture it directly. Every reference needs updating: the `MMAdFeed` constructor and the three `onCreateView` calls on `faf_banner`, `faf_insert` and `faf`. Renaming a parameter doesn't change the method signature for callers, so no call sites elsewhere need to change.

The same tidy-up applies to a couple of nearby helpers. In `ImageUtil`, a division by 1 is pointless. In `FeedAdFragment_insert.getInteractType`, a local that always holds "unknown" can be replaced by returning the literal.

Edge cases are minimal. The main risk is missing a reference during the rename and leaving a compile error, so I'll check that the class builds. There is nothing new to test. Any existing checks on banner, interstitial and self-rendered ad loading should still pass. Ideally a test would confirm that `selfRenderingAd` passes the same position ID it receives to `MMAdFeed` and to `onCreateView`.